The group-member methods in the chat storage interface have misleading names. getMediaKey, setMediaState and setMediaPath actually build a group member row id and set a member's status to present or not present. Their parameters are called messageId even though they hold user ids. This makes callers hard to read and easy to misuse. The methods should be renamed so their names describe what they do.

Right now getMediaKey in ChatStorageImpl just joins convId and userId with a hyphen. setMediaState uses that key as the row id and updates memberStatus on groupMemberDao to MemberStatus.PRESENT. setMediaPath does the same but sets NOT_PRESENT. Nothing here touches media. The interface in ChatDatabase also names the second parameter messageId, which is wrong for all three methods. The GroupInfoUpdate comment even says the call "records the group id".

I'll rename the three methods to getMemberRowId, markMemberPresent and markMemberNotPresent, and rename the parameter to userId. I'm keeping the logic exactly as it is, since only the names are wrong. A wrapper or deprecated alias would keep the confusing names alive, so I won't add one. Every caller needs updating: UserJoinedHandler, UserLeftHandler, ExitGroupTask, InviteParticipantEntry, CreateChatRoomEntry, RoomInfoUpdateTask and GroupInfoUpdate, whose Javadoc and inline comment also need fixing. A test should pin down the row-id format and the status each method writes.